When the home screen's feeds list has only one tab, for example a single homepage wiki app called "Handbook", it still shows a tab strip holding that one tab. The strip is clutter and suggests choices that do not exist. The tab strip should appear only when there are two or more tabs and stay hidden when there is one. The usual case with several tabs (wiki, file library, all apps) must keep showing its strip. Both cases need test coverage so the behaviour does not slip back.

FeedsFragment observes viewModel.feedItems and passes the items to FeedsAppsTabsHandler in mode 0, which builds the tabs. Nothing decides whether tabLayout is visible, so the strip shows even with one tab. The view model already exposes hasEnoughItems, which is probably its count of the tabs it loads checked against two. I will observe it in the fragment and hand the value to FeedsAppsTabsHandler in mode 1. I still need to confirm that mode 1 toggles the strip's visibility and sets it to GONE when the flag is false. Driving visibility from the view model's flag, not from tabLayout.tabCount inside the fragment, keeps the rule in one place and follows the observer pattern the fragment already uses.

For tests, FeedsContainerFragmentTest already has a long inline block that builds HomeActivity and waits until the nested FeedsFragment's tabLayout reaches a given tab count. A second test needs the same setup, so I will pull it into a private helper. It takes the NetworkFixture and the expected tab count and returns the activity together with the FeedsFragment. The existing three-tab test then calls the helper with 3, and I will add an assertion there that the tab strip is VISIBLE, so the hiding rule is pinned from both sides.

The new test signs in and adds one backend app: a wiki keyed "wiki", with displayName "Handbook", active and marked as homepage. It opens the home screen until the feeds list shows one tab, then waits until tabLayout's visibility is GONE. I wait rather than assert at once because hasEnoughItems may emit after the tabs are built. Asserting right away could read a stale state. Like the other tests, it stops the network fixture and Koin in a finally block.

One edge case is ordering. If hasEnoughItems emits before feedItems has produced the tabs, the visibility call must still hold once the tabs arrive. Waiting in the test tolerates either order, but the handler must not reset visibility when it rebuilds the tabs. Zero tabs should also hide the strip, but that case is left untested here.